The push notification test works out for itself when the backend has answered the in-flight next-page call. It reaches into the API client's OkHttp dispatcher and polls it inline, copying logic the shared test helpers already contain. It should use the same shared helper as the other tests, so the waiting behaviour is defined in one place and the test stops depending on OkHttp internals.

Right now the test takes the Dispatcher from ApiClient's OkHttpClient. After list.smoothScrollBy it sleeps in 10 ms steps while runningCallsCount stays above zero, giving up after 5000 ms. It does this without idling the main looper, so the second page's reply is already in but its callback has not run when activity.onRefresh is called. TestServers.refreshWhileTheNextPageIsOnItsWay has the same loop, and idleUntilAnswered rebuilds the same dispatcher lookup. I'm putting the lookup into a private calls() and the sleep loop into a public awaitRepliesUndelivered in TestServers, and calling it from both places. The 5000 ms cap and the "don't idle the looper" behaviour stay exactly the same, because idling would deliver the callback and defeat the test. The helper's doc comment says this, so nobody later swaps in idleMainUntil.

With the loop gone, this test no longer needs the imports for ApiClient, Dispatcher and OkHttpClient. The test should still pin down the race it is built around: the next page's reply arrives before the pull to refresh is handled.